The QQ share listener exposes its success, error and cancel callbacks under numbered names (onComplete2, onError4, onCancel3) that say nothing and clash with how other callbacks in the app are named. They should read onSuccess, onError and onCancel so share handlers are clear and consistent.

Right now the Qzone share handler passes an anonymous QQShareHelper.ShareListener to shareToQzone and overrides onComplete2, onError4 and onCancel3. Each one shows a toast unless shieldToast is set. The error callback also swaps an empty SDK message for the generic failure text. The numeric suffixes carry no meaning, and the auth and upload callbacks name such outcomes onSuccess, onError and onCancel. The fix is to rename the methods on the listener itself. Adding forwarding aliases would keep two names for each event alive.

Renaming the interface breaks every implementor at compile time. QqShare has to be updated along with this handler, and any other ShareListener users probably need a look as well. The bodies stay as they are, including the toast shielding and the empty-message fallback. A test should confirm that each of the three SDK outcomes still reaches the matching renamed callback and produces the same toast and event.